The IB program room builds its own routes for "all clients", the advanced link and rewards. That duplicates navigation the app already handles centrally, so these screens can drift from how they open elsewhere. These three entry points should go through the same shared route handling as other screens. The client list should still open on its first tab, and the other two destinations should be unchanged for the user.

Today `IbRoomEvent` carries `AllClients`, `AdvancedLink` and `Rewards`, each holding the program id. For kinds other than 7, `NavigationEventHandler` pushes the routes itself: `ClientListRoute(programId, 0, null)`, `IbLinkRoute(programId, nextId)` and `IbRewardsRoute(nextId, programId)`. I'll drop those three event types. The view model will instead emit the shared `ClientListAction`, `IbLinkAction` and `IbRewardsAction`, and the handler will forward them to `RouteActionHandler(navigator, 20)`. `Back` and `Withdraw` stay as they are. The bonuses screen (kind 10) and the client list (kind 13) are getting the same treatment.

One catch is in `RouteActionHandler`: its `ClientListAction` branch pushes `ClientListRoute` with tab index 1, but the room has always opened it at 0. I'll change that index to 0 so the client list still lands on its first tab. Other callers of that branch probably share that expectation, but I still need to check them. I also need to confirm how the shared handler treats `IbLinkAction` and `IbRewardsAction` under kind 20, and that it builds the same link and rewards routes as before. The kind 7 path goes to `openFromProfile` before the `when`, so it will now receive the new action types, and I should check it handles them. A test should check that, with a non-7 kind, each click pushes the expected route with the program id and that the client list opens at tab 0. It should also check that `Back` still pops.